The duplicate-file floating view in the file analyzer builds its options popup, its sort dialog and its toolbar icons by reaching into unnamed internal fields and helpers of the support libraries (menu.a, menu.c, builder.a, params.r, e0.b_2.c_2.b and similar). That code is hard to read, breaks whenever those internals shift, and no longer matches the rest of the app, which now uses the documented AndroidX calls. It also still imports AnalyzeGroup from its old package, while the other callers use app.model. The view should work exactly as before: same menu, dividers, icons, sort choices and button icons.

Today the "select options" popup is built by hand. An unclear class f inflates menu_repeat_file_select_options into menu.a, and the click listener is assigned straight to menu.d. Group dividers are switched on either by setting menuBuilder.w when the builder is a j0.a_2, or through i_2.a on API 28 and up. Showing the popup means taking menu.c as a MenuPopupHelper, checking popup.b(), throwing "MenuPopupHelper cannot be used without an anchor" when popup.f is null, and then calling popup.d(0, 0, false, false). Every step depends on fields whose meaning the names do not reveal.

PopupMenu already exposes all of this through its public API. I can inflate with SupportMenuInflater into menu.getMenu(), register the listener with setOnMenuItemClickListener, and call menu.show() in place of the helper sequence. The show path in PopupMenu probably performs the same "already showing" check and the same anchor check inside MenuPopupHelper, so behaviour without an anchor should still be an exception. I will confirm that before relying on it, because the existing comment says the popup cannot appear without one. For dividers I cast getMenu() to MenuBuilder and call setGroupDividerEnabled(true). I keep the existing split on SupportMenu versus SDK 28. Both branches now make the same call, but keeping the split leaves the surrounding structure easy to compare with the old flow. The icon block only changes how the menu is reached: findItem now goes through getMenu(), and setMenuItemIcon and its strings stay as they are.

The sort dialog currently fills AlertController.AlertParams directly. It calls n for the title, sets the items from R.array.fa_duplicate_sort, the listener, the checked index and the single-choice flag, and then calls p to show. setSingleChoiceItems(R.array.fa_duplicate_sort, checked, clickListener) covers all four fields in one documented call. setTitle and show() replace n and p. show() returns the dialog, so styleDialog still receives the shown AlertDialog. With this, the AlertController import can go. The sort and delete icons come from e0.b_2.c_2.b, which is a drawable lookup, so I replace it with ContextCompat.getDrawable. The Objects.requireNonNull calls that follow remain, so a missing drawable still fails at that point rather than later when it is tinted.

Separately, AnalyzeGroup now lives in app.model, and the other analyzer and directory code imports it from there. This file has to switch from model.AnalyzeGroup too, or it will not compile against the moved class. The now-unneeded imports for l.f and p0.i_2 go away. MenuPopupHelper may end up unused here, and I should check that rather than leave a stray import.

There are a few edge cases. A PopupMenu's menu is normally a MenuBuilder, so the cast should hold, but that is worth confirming for the AndroidX PopupMenu in use. The icons are only added while the callbacks report loading and supply a placeholder. That condition is untouched, so menus without icons should look as before. The listener wrapper MenuClickListener(11, …) and the dialog listeners keep their current arguments.

A test should pin down the following. The popup shows when anchored to the sort view, it contains the five keep-options, and group dividers are enabled. The callback still receives item clicks. The sort dialog opens with the title fa_sort, lists the fa_duplicate_sort entries, pre-checks the current sortMode, and applies the choice on OK. The sort and delete buttons still carry icons tinted to their text colour.